Confirming "删除" in the music list's delete dialog runs the delete request directly on the UI thread, so the screen can stall, or the request can fail outright, while it waits. The delete should run in the background, and the music list should reopen with the fade and the "删除成功！" toast only after the request has returned. The other list adapters' delete dialogs need the same fix.

Right now the positive button's onClick builds a bare com.zalmevex.music_list, calls del_music(id) inline, then starts a fresh music_list, finishes the current activity, applies the fade with overridePendingTransition and shows the toast. All of that runs on the UI thread. If del_music does network work, which the other adapters' del_que, del_mylist, del_cytebex and del_fatie probably also do, the UI thread blocks until it finishes. Recent Android versions may also reject network calls made on the main thread.

I'll make the instance final, run del_music on a plain new Thread, and from that thread post the restart block back with ((Activity) mContext).runOnUiThread. That keeps startActivity, finish, the fade and the Toast on the UI thread and in their current order, so the fade still follows the start and finish directly. An AsyncTask would also work, but a Thread plus runOnUiThread is the smaller change, and I'll use the same pattern in every adapter. One gap remains: if the user leaves the activity before the thread returns, the posted block still runs against a finishing activity. The toast still appears whenever del_music returns without throwing. A test should check that onClick returns without waiting on del_music, and that the restart and toast happen only after it returns, on the UI thread.